ModalSheetContent and many sibling lambda classes implement a project-specific three-argument function interface instead of Kotlin's standard one. That extra layer hides each class's real signature. The classes should implement the standard three-argument function type directly, with the same invoke behaviour, so the custom interface can be retired.

Right now ModalSheetContent implements ThreeArgFunction from app.compose.lambda2 and overrides invoke(p0, p1, p2) on untyped Any? arguments. It returns Any? and casts p0 to ColumnScope. The body doesn't depend on anything the custom interface adds. So the class can declare Function3<Any?, Any?, Any?, Any?> directly, since that matches the existing override exactly, and then drop the import. I'm keeping the parameters untyped rather than narrowing p0 to ColumnScope. Narrowing would change the generic signature that callers and invokers probably rely on, and the cast already expresses the expected type.

The same switch is needed across many other classes. Each gets type arguments matching its own override. Some return Any, and ArticleRowContent takes Int and returns Unit. A few, such as PreviewSpacerContent and GalleryGridContent, use a single type argument and still need a look. The ThreeArgFunction interface itself should probably only be removed once nothing references it. A compile check plus a quick render of the modal sheet should confirm that invoke still paints and lays out as before.